The click listener that opens directions to the sports hall keeps its owning MatchFragment in a field called mapFragment. That name suggests a map fragment, but the field holds the match screen, whose currentLatLng and sporthalLatLng drive the route or geo link. The name misleads anyone reading or changing the listener. Sibling listeners and fragments have similarly confusing field and variable names. The wanted outcome is a plain, consistent name for the owning fragment, with no change in behaviour: the same intents, opened the same way.

DirectionsClickListener2 is a GoogleMap.OnMapClickListener built with a MatchFragment. On click it checks the fragment's currentLatLng. If it is set, it builds an ACTION_VIEW intent for a maps route from the current position to sporthalLatLng. If not, it builds a geo: URI that shows and marks the hall. Then it calls startActivity on the fragment. The only problem is the field name mapFragment, which reads as if the listener held a map component rather than the match screen.

I'll rename the field to fragment and assign it with this.fragment in the constructor, since the parameter already uses that name. I'm not doing anything larger, such as extracting the URI building or passing the two LatLngs in directly. The listener depends on reading currentLatLng at click time, because it may only become known after the listener is created, so keeping the fragment reference is right. The documented precondition still holds: sporthalLatLng must be set before the first click. Renaming doesn't change that, and I'm not adding a null guard here.

The field is package-private, so I should check that nothing else in the package reads mapFragment. The same cleanup applies elsewhere. InfoEndClickListener's outer becomes fragment, ClubInfoFragment's clubHolder becomes teamHolder because it holds team rows, and FavoriteClubsFragment's rootView2 becomes rootView. A test should confirm that both branches still produce identical URIs and that startActivity is still called on the fragment.